The home screen has several user-facing problems. Typing in the toolbar search box on tab 31 does not filter the sub-category list, although it does on tab 24. Opening or sliding the navigation drawer can crash the app when no view has focus. Every time a product detail screen opens, another copy piles up under the same tag. A failed network call behind the list join fails silently. A pending request can outlive the screen. I want search to work on tab 31, the drawer to be crash-free, one detail screen at a time, visible errors, and cleanup when the screen goes away.

The search box's text watcher passes the text to `SubCategoryFragment.filter` only when `selectedTabPosition` is 24. It passes it to `SubSubCategoryFragment.filter` when the position is 25. Any other position just toggles the clear icon. Tab 31 probably shows the same sub-category fragment, so the smallest fix is to let 31 take the same branch as 24 and update the comment to match. I need to check that `subCategoryFragment` is really the fragment on screen at position 31. Otherwise the cast or the filter would act on a hidden view.

Both `onDrawerOpened` and `onDrawerSlide` call `currentFocus!!.windowToken`. `currentFocus` is null when no view holds focus, which is common right after launch or once the keyboard has closed. The force-unwrap then throws. `hideSoftInputFromWindow` treats a null token as a no-op, so a safe call is enough and no early return is needed.

While looking at the drawer I noticed that `setDrawerListener(this.toggle)` reads the property, but the toggle built just above seems to live only in a local named `toggle`. Nothing assigns it to the property first. The listener is then probably null or stale, which would mean these callbacks do not run and the icon does not sync. I will assign the local to `this.toggle` before registering it. I still need to check that the property type accepts it and that `syncState` and `onOptionsItemSelected` use the same instance.

For product details, each call creates a fresh `ProductDetailsFragment` and adds it with tag "30". The old one is hidden but stays in the manager. Lookups by tag then become ambiguous, and memory grows as the user browses. I could look up the old fragment with `findFragmentByTag("30")`, but there may already be several under that tag. Keeping a reference to the previous `productDetailFragment` and removing it in the same transaction as the add is simpler and exact. I only change the branch that adds on top of an already loaded detail screen. The first-load branch has nothing to remove. I need to check how `productDetailFragment` is declared. If it can be null or uninitialised when the else branch runs, `remove` would fail. I also need to check whether `activeFragment` can point at the removed fragment when `hide` runs.

The list-join subscription's error handler only prints a stack trace, so the user sees nothing when it fails. I will keep the trace and also call `Global.showSnackBar` with `localizedMessage`, anchored on `linMainHolder`, using an empty string when the message is null. I should confirm that the handler runs on the main thread, because it touches views. If it does not, the snackbar would need `observeOn` upstream.

Finally, `disposable` is never disposed. A request that finishes after the activity is destroyed would then call back into dead views. The new snackbar path makes that worse. Overriding `onDestroy` to call `disposable?.dispose()` before `super` fixes it. If other subscriptions use their own fields, they need the same treatment.

Tests should cover these points:
- On tab 31, typing filters the sub-category list.
- Opening the drawer with nothing focused does not crash.
- The toggle icon animates, which shows the listener is attached.
- After opening product details twice, only one fragment carries tag "30".
- A forced join error shows a snackbar.
- Finishing the activity mid-request produces no callback.